The main screen only wires up the home tab. The category tab exists as a screen, but you can't reach it from the bottom bar. Tapping the category tab in the tab bar should show the category list and highlight that tab's icon. The History and Downloads screens have a "go" action that should send the user back to the category tab, but nothing on the main screen listens for it, so the action does nothing. Both paths should land the user on the category list with the category tab marked as selected.

Right now MainActivity builds only a MainFragment, registers a click listener only on homeTab, and its onClick switch handles only tab_home_linearLayout, which calls showTab with the home icon. A comment marks where the category tab (CategoryListFragment) and the mine tab are meant to join, and says the category tab brings with it a subscriber for the goImage "go" event that History and Downloads post. So the missing pieces are clear: the fragment instance, the click wiring, and the event subscriber. The mine tab stays out of scope, and I'll trim the comment to mention only it.

In onCreate I create categoryListFragment through CategoryListFragment.newInstance() and set the click listener on binding.categoryTab. onClick gets a case for tab_category_linearLayout that calls showTab(categoryListFragment, binding.categoryTabIcon). Reusing showTab keeps the icon selection and fragment switching the same as for home, rather than adding a second switching path. For the event, I register with EventBus in onCreate and unregister in onDestroy. A @Subscribe method takes goImage and switches tabs only when getGoImage() equals "go". I write the comparison as "go".equals(...) so a null payload doesn't crash. The category tab in activity_main probably needs to become visible too, and that still needs a check.

One edge case: History and Downloads may post while MainActivity is not yet registered. The test posts the event sticky after setup, so ordinary delivery should reach the already registered subscriber. The tests should open MainActivity, click tab_category_linearLayout, and assert that tab_category_iv is selected and the category list loads. A separate test should post a sticky "go" goImage and assert the category tab icon is selected and categoryList_tab is shown. Sticky events should be cleared between tests.